The particle VFX manager has no way to make a single effect file usable on demand. Effects become spawnable only through the built-in setup, and the manager's entry points do not match the names the reworked game-object code now calls. I want any effect file to be loadable by its path and then spawnable under that path, with callers able to use the updated names.

Today the manager's `init()` fills the `effects` and `pools` maps and prints a stack trace if anything fails. `spawn(...)` returns a `GdxParticleVFX`, and `removeEffect` takes an effect name. Nothing lets a caller register one extra effect file later. The surrounding entity code is moving to new method names, such as `onCollision` and `drawEntity`, so I want the manager to offer `initialize()` and `createEffect(...)` as entry points. Both will simply delegate to `init()` and `spawn(...)`. I prefer delegating over renaming because existing callers of `init` and `spawn` keep working.

For loading by path, I build a `ParticleEffect` template from the internal file and use the file's parent directory as the image directory, so images must sit beside the effect. I wrap the template in a `ParticleEffectPool` with an initial capacity of 1 and a maximum of 10. I also put a fresh `ObjectPool` in `pools` under the same key, so `spawn` can find the effect by its path. If `effects` already holds the path, the method returns early, so a second load never replaces a pool that is in use. Unlike `init`, a missing or broken file is not caught here and will throw.

Tests should check three things. Loading the same path twice leaves the first pool in place. A loaded path can be spawned through `createEffect`. `createEffect` gives the same result as calling `spawn` directly.